Push subscription code has no simple way to find out which of an abo's channel ids are still registered on this device. Subscription requests need the channels that are actually present, so that they do not send or show channels the device has dropped.

Right now PushUtils only formats push abo details such as the interval end time. Nothing in it turns a list of channel ids into the channels this device still has. The new subscription request path, which builds requests through a subscription factory and runs tasks off the main thread, needs that lookup. I want one static helper callable from Java that both Kotlin and Java callers can share. It will read all rows from the channels table through ChannelDatabase.getChannels, selecting id and name, while holding a lock on ChannelDatabase. Then it keeps only the channels whose id appears in the given ids.

I am filtering in memory rather than building an IN clause. That avoids assembling SQL from the ids, and channel tables are probably small. The edge cases: an empty ids list returns an empty list, and ids that have no matching row are simply dropped. The result follows the database's row order, not the order of the ids passed in. I still need to check that other ChannelDatabase callers lock on the same object. A test should pin down the filtering, the handling of unknown ids and the empty input.